The string-provider classes that back the lazy resource handles in the holder classes are named only by a letter suffix (H, J, K, L, M). Nothing in those names says which strings a provider covers, so finding where a handle such as lazyPleaseWait or lazyPhoneMemory gets its string means opening each provider in turn. I want these providers to carry names that describe the range of strings they hold, used the same way everywhere they are referenced. No handle should change: each must still resolve to exactly the same string key and resource item as it does today.

Right now the static field initialisers and the static block in StringResources3 build every lazy handle with LazyFactory.create over a StringIndexProvider of some letter and an integer index. The comments there spell out the coverage: J, K and L each take indexes 0 to 29, H takes 26 to 29, and M takes 0 to 5 in this file. StringResources4 takes M from 6 to 29 through b6_2.b. Some results are kept in fields and some are created and thrown away. Everything works, but the letter names are the whole problem. A reader sees StringIndexProviderK(22) behind lazyPasskeyAccount and cannot tell which group of strings that is without opening K.

The fix is a straight rename to names that describe content. H becomes CommonStringsPartOne and J becomes CommonStringsPartTwo, since the two are probably halves of one shared block. K becomes LogoutToNoDataStrings, L becomes NoMatchingToOnboardingStrings and M becomes OpenToPersonGenderStrings, each named after the range of keys it spans. I am keeping the letter-to-class mapping strictly one to one and leaving every index as it is. The comments stress that each provider and index pair is used exactly once and that only the pairing decides which string a field gets. Any other kind of rework would put that invariant at risk.

I considered merging the providers into one table, or renumbering indexes so that field names line up with them. Both would change which provider and index backs each handle. That is exactly the mapping a reader cannot check by eye, and it is not what I am after. The field names such as lazyJ9, lazyK21 and lazyL22 still carry the old letters. Renaming those is a separate job, because those names are public statics and other code may reference them. I leave them alone here.

The edge to watch is a slip in the mechanical substitution. If one K were turned into NoMatchingToOnboardingStrings, say, that handle would quietly point at a different string. Nothing would fail to compile, because every provider takes the same int. So I will replace by class, not line by line, and then check that each class's index runs match the runs listed in the comments. That means 26 to 29 for PartOne, 0 to 29 for PartTwo, LogoutToNoData and NoMatchingToOnboarding, and 0 to 5 here plus 6 to 29 in StringResources4 for OpenToPersonGender. The comments in StringResources3 still refer to the providers by letter, including the note that H(27) and H(29) are set in the static block. Those comments need a look so they do not point at classes that no longer exist.

Beyond this file, the provider classes themselves have to be renamed, and StringResources4 has to switch its M references, including its doc comment about stringLazyA. Any other holder or caller that constructs these providers probably needs the same pass. I still need to search for remaining references before I build.

A test should pin down that the rename changes no behaviour. It should read StringResources3.lazyPhoneMemory and check that its key is still "string:invalid_code". It should also compare lazyPleaseWait with a fresh OpenToPersonGenderStrings(4) to confirm that the field and the provider agree. Alongside that, it is worth asserting that a lazy handle runs its provider only once and returns the same object afterwards. It is also worth checking that an out-of-range index still falls through to the provider's default branch, so those paths stay covered under the new names.